The payment password field's getEncryptText() does not encrypt anything: it returns the typed digits exactly as entered, so callers send the raw password to the server. It should return the digits RSA-encrypted with the server's public key held by the field, Base64-encoded, in the format the server expects. If no usable key is available, it should return nothing rather than fall back to the plain digits, so callers can tell that encryption failed.

Right now getEncryptText() simply returns getText().toString(). The name promises encryption, but callers get the plain digits. The field already holds a key string. I take it to be the server's public key as Base64 of an X.509 DER structure, though I still need to check where it gets set. So I decode it with android.util.Base64, build the public key through KeyFactory "RSA" and X509EncodedKeySpec, and encrypt the UTF-8 bytes of the text with "RSA/ECB/PKCS1Padding". The result goes back as NO_WRAP Base64, so no line breaks end up in a form parameter. PKCS#1 v1.5 is what I'm assuming the server decrypts, so that should be confirmed on the backend. A short PIN fits easily in one RSA block, so there's no need to chunk it.

The failure cases are a null or empty key, bad Base64, a key that doesn't parse, or a cipher error. Base64.decode of null probably throws a runtime exception, so I catch both GeneralSecurityException and RuntimeException, log through LOG.e, and return null. I don't return the raw text in those cases. Callers then have to handle null. I need to check every use of getEncryptText() and make sure each one stops the request instead of sending "null". A test should cover three things. With a generated key pair, decrypting the output gives back the typed digits. Output has no newlines. A missing or bad key gives null.